The serializer's array deserializers, and similar code elsewhere in the library, still wrap `toArray(new T[0])` results in explicit casts to the array type they already return. Other spots cast a value to the type it already has or to a literal's own type, or cast the same value twice. These casts are redundant. They add noise, trip "unnecessary cast" warnings, and make the generic code harder to read. I want them gone without any change in behaviour. That includes keeping the existing rule that a null collection comes back as a null array, not an empty one.

In deserializeCandidateArray, deserializeStreamArray and deserializeStreamFormatArray, the parser hands back a typed ArrayList, for example ArrayList<Candidate>. The method then returns null if that list is null. Otherwise it returns `(Candidate[])collection.toArray(new Candidate[0])`. The generic overload of toArray already yields T[] when given a T[] argument, so the cast does nothing at compile time or at run time. It is leftover from a style that assumed the Object[]-returning overload. I drop the cast and leave the null check and the empty-array argument untouched. A null collection still maps to a null array, as the comment in deserializeCandidateArray says it should.

The same pattern shows up in other places. The link's candidate getters cast `toArray` results. ICEAgent.getMediaStreams does too. VideoStream casts `this` to VideoStream inside VideoStream. Other files cast Global.tryCast results that are probably already typed by the class argument, and wrap Delegate.combine and Delegate.remove results that probably return the delegate type. I clean those up in the same pass so the codebase ends up consistent. For tryCast and Delegate I still need to confirm the generic signatures, because removing a cast that was actually narrowing would break the build. I leave casts that do real work alone, such as `(long)(previousSenderReportTicks * 0.0065536)` and `(Link) this`. I also keep the original order of operands and calls.

This is a purely mechanical refactor, so compiling cleanly is the main check. A test worth having round-trips a Candidate, Stream and StreamFormat array through serialize and deserialize. It should assert element types and count, and confirm that deserializing a null serialized value still yields null rather than an empty array.